Right now the login screen's event names (sign up, sign in, help, forgot password) are untyped placeholder fields with no values. So the login links send nothing meaningful. They should resolve to the real login events so that each tap triggers the right action.

Today LoginEvent is a plain class. Its four static Object fields, FORGOT_PASSWORD, HELP, SIGN_IN and SIGN_UP, are never assigned. Any caller that passes one of them to the login handler is passing null. The links on the login screen (OnboardingActionClick 26 to 28 and its default case) send these names, so none of those taps can reach a real handler.

The real events already exist as SimpleLoginEvent constants. I don't want to add new values or rename callers. Instead I'll make LoginEvent a final class of typed aliases: SIGN_UP maps to SIGN_UP, SIGN_IN to LOGIN, HELP to RESEND_OTP, and FORGOT_PASSWORD to SEND_RESET_LINK. HELP meaning "resend the OTP" is the odd one out, so I'll record that mapping in the class doc.

The sibling holders PromptEvent and SettingsEvent get the same treatment, aliasing their own event types. The fields are now typed instead of Object, so I still need to check that every caller expects a SimpleLoginEvent. A test should check that each alias is the same instance as its SimpleLoginEvent target.